The click and callback handlers, starting with the clear-cache listener, implement Function1 as a raw type and return a plain Object. Callers and the compiler cannot see that these handlers take one argument and produce Unit. They should declare that contract explicitly, so call sites type-check without unchecked warnings or casts.

CleanClickListener extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. The body logs "setting_clean_click" through MobclickAgent and then builds a confirmation prompt from R.string.tip_clean, so the handler runs only for its side effects. Because the type is raw, any Kotlin or Java code that expects a (T) -> Unit has to accept an unchecked conversion. I want to parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so the generated bridge still satisfies the erased Function1.invoke.

I keep the parameter as Object rather than View. Several sibling handlers cast their argument to different things (View, MemberInfo, Boolean), and changing parameter types would alter how callers pass values. Every return path must now yield Unit. The trailing return probably already returns Unit.INSTANCE, but that still needs a check. The same change applies across the other handlers in the set. A test should invoke the listener and assert the result is Unit.INSTANCE.